The updates collector still speaks in terms of unclear wrapper types and helpers instead of the standard kotlin.Result and the container's state flow. Because of that, the updates screen's refresh cannot hand it the Result<List<AppUpdate>> values that the repository's updates flow emits. A successful check should publish its list to the container's updates. A failed check should leave them untouched. The refresh then needs to read the list back for the screen and the Updates tab count.

Right now UpdatesCollector implements a raw Function2. Its invoke builds a fresh i3.l_2 around the incoming value's field d before calling create. invokeSuspend passes the resume result through a.a_2.W, which is probably a throw-on-failure. It then reads d from the stored updatesResult and skips anything that is an i3.k_2. Otherwise it calls j on container.updates with the payload cast to List. None of this matches what the refresh in UpdatesViewModel passes through onEach, which is a boxed kotlin.Result. So I move the class onto kotlin.Result.

Result is an inline class, and Java cannot call its unbox-impl. A small Kotlin-side function that reads Result.value gives me the raw payload: either the list, or a Result.Failure. I could copy the old rewrap in invoke, but that wrapping serves no purpose, so invoke simply forwards the value to create. The resume value goes through ResultKt.throwOnFailure. The success check becomes instanceof Result.Failure, and publishing uses setValue on the container's flow. I also give Function2 type arguments so the Kotlin side can cast the collector to a suspend function of Result.

Edge cases follow. A failure result leaves container.updates as it was, so the refresh then shows whatever list was there before. A non-failure payload is still cast straight to List. A test should check three things. A success list ends up in container.updates. A failure leaves it unchanged. An exceptional resume value is rethrown rather than ignored.